In both the car details form and the documents upload screen, the upload flow updates the UI state with the same long expression. It maps over the document sections and rewrites the documents of the one section whose document type matches. This expression is copied into each step: adding the pending item, removing it on error, and replacing it twice after success. The copies are hard to read and easy to get subtly wrong. The goal is one shared, readable way to change only one section's documents, used in both view models, with unchanged behaviour.

Today, every state write in the upload coroutine of CarDetailsFormViewModel and DocumentsUploadViewModel inlines the same pattern inside `update`. It maps `documentSections`, and if `s.documentType == documentType` it copies `s` with a new `documents` list; otherwise it keeps `s`. Only the list transform differs between the four call sites in each class: append the pending item, subtract it, or map it to the updated item by id. That gives eight near-identical one-liners. Each reads current state inside `update`, which is what keeps concurrent uploads and removals intact, so any cleanup must preserve that.

I'll add an extension on `List<DocumentSection>` next to the `DocumentSection` data class, called `withDocuments(documentType, change)`. It does exactly that map, applying `change` to the matching section's documents and leaving the others alone. Each call site then passes only its transform. This keeps the read-current-state-inside-update semantics, because the helper runs on `it.documentSections` within the lambda. I considered a private helper in each view model, but the pattern is identical in both classes and is about sections, not about either screen. So it belongs beside the model in the `app.pribenex` package, imported by both.

Behaviour must stay the same. If several sections share a `documentType`, each one gets `change`, as with the old `map`. If none match, the list comes back unchanged. The parallel local bookkeeping (`sections[sectionIndex]` and `updatedDocumentSections[sectionIndex]`) stays as it is. The replacement lambdas still pick the item by `pendingDocument.id` / `ongoingUploadDocument.id` and index into the local `documents` / `updatedDocuments`, and the 1000 ms delay between the UploadFinished and ReadyToRemove writes is untouched.

A unit test for the helper should pin several things: only the matching section's documents change; the other sections come through unchanged and in the same order; a type that matches no section returns an equal list; and section fields other than `documents` are kept. The existing view-model upload tests, if present, should still pass. They should cover a pending item appearing, its removal on failure, and the two status replacements on success, alongside a parallel upload in another section.